The HTML helper code has accumulated small readability problems. Regex locals in the script-redirect detection are spelled "Srcipt", the variable holding an HTML comment during comment stripping is called "Common", a date string is kept in a throwaway variable named "ddd", and an already-integer timeout is cast to int again. Similar slips exist in neighbouring classes, including a misspelled public settings accessor. I want these names corrected and the redundant bits removed, so the code reads as what it does, without changing any behaviour in date parsing, page fetching, comment removal or redirect detection.

The date routine splits a ROC-style date, adds 1911 to the year, formats it as year-month-day into a local named ddd, and then parses that with dateFormat inside a try that skips the entry on ParseException. The ddd variable is used only once and its name says nothing, so I can pass the String.format result straight to parse. Nothing that can throw moves out of the try, so the skip-on-failure path is unchanged. The fetch code sets a read timeout of 1000 * 60 * 2 with an (int) cast. That product is already int arithmetic, so the cast does nothing and can go.

The two comment-stripping loops find "<!--", find the closing marker (falling back to the end of the string minus three), take the substring up to EndOf + 3, and replace it with an empty string. The local holding that substring is called Common, which reads like "shared" rather than "HTML comment". Renaming it to Comment in both loops matches what it holds. Each loop declares it in its own block, so there's no clash. The same goes for the regex locals in the two script-scanning methods, SrciptPattern1 through SrciptPattern6: they get the correct spelling, and each matcher is rebuilt from the renamed pattern with the regex text left exactly as it is.

I considered pulling the repeated location.href, location and location.replace patterns into shared precompiled constants, since both methods compile the same expressions. That's a structural change that mixes into what should be a pure rename pass, and it would make the review harder. So I keep every pattern where it is. While reading I noticed that the third pattern in the redirect-URL method repeats the location.href expression of the first. Whether that's intended needs a separate look, and I'm not changing matching behaviour here.

The same sweep touches other classes. In HtmlTag.HasAttr there are unused locals (an indexOf of ">" and an empty AttributeValue) to drop. In GoogleInfo the split array for the view count can be inlined. In TwitterInfo the response code is read twice in a row. RootFormUrl in RequestTools should be RootFromUrl. ApplyStrings in AutoDetect actually holds mailbox labels and feeds the MailUrl search, so it should be named for mail, together with its loop variable. WebSettings has the misspelled _WebChekcApihost field and its public static accessor WebChekcApihost(). That accessor is the one rename that crosses class boundaries, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for all uses.

For edge cases: the local renames are scoped to their methods, so the only risk is colliding with an existing local named Comment or ScriptPatternN in the same scope, and the compiler will catch that. Inlining the date format keeps the evaluation order: format first, then parse. Removing the second getResponseCode call in TwitterInfo is harmless, because the first call already returned the same status.

A test should confirm that behaviour is identical. A ROC date string should still produce the Gregorian date with 1911 added, and a malformed entry should still be skipped. HTML with nested or unterminated "<!--" comments should come out of both strippers exactly as before. Scripts using location.href, location =, location.replace and window.open should still yield the same redirect URLs. A lookup through the renamed WebSettings accessor should still return the configured host.